The throwing encoder classes in app.ui, such as ThrowingEncoderFour, implement an unclear interface, S5.d_2, with a method named a, and register their nested tag maps through helpers that use unclear keys, H4.Q_2 and H4.M_2. So they cannot be used where Firebase's ObjectEncoder is expected, and the tag metadata is not keyed to the @Protobuf annotation. They should work as ordinary Firebase ObjectEncoders. Their behaviour should stay the same: encoding always fails, and the nested tag maps are built at class initialization.

Today ThrowingEncoderFour implements S5.d_2. Its method a(obj, context) never returns; it throws whatever ErrorFactory.createException(obj) produces. Its static block nests ComposeHelper.singletonMap calls keyed by H4.Q_2.class. ComposeHelper.withTag wraps each level, with new H4.M_2(1) innermost and tags 2, 3 and 4 going outward, and the result goes to ComposeHelper.registerEncoder. None of this speaks Firebase's encoder API, and that is the actual need.

I make the class implement com.google.firebase.encoders.ObjectEncoder and rename a to encode, keeping @Override. The throw switches to ErrorFactory.castFailure(obj) from the V package. The map building moves to DescriptorChain: wrap(Protobuf.class, ...) at each level, withTag for tags 2 to 4, finish at the end, and new ProtobufTag(1) innermost. I could leave ComposeHelper in place and put an adapter in front of it. But ThrowingEncoderOne, Two, Three and Seven have the same shape apart from nesting depth, so I update them all the same way rather than keep two parallel helper paths. ProtobufTag has no import, so it probably resolves from the package; that needs a check. encode still takes plain Object parameters, so I have to confirm it really overrides the ObjectEncoder method and does not just compile as an overload.

Any callers that invoked a() must move to encode(). The Javadoc and inline comments still name ComposeHelper.registerEncoder and createException, so they are worth a look. A test should pin three things. First, encode always throws, and the thrown value is the one castFailure returns for the given object. Second, class initialization completes without error. Third, the chain keeps its order, with tag 1 innermost and tag 4 outermost.